The video confirm screen drives its ExoPlayer through single-letter methods on a type called `ad` and a `SimpleExoPlayerView`. Its ffmpeg progress, success and failure callbacks also do not line up with the ffmpeg listener the project now uses. Nobody can tell from the code what calls like `a(true)`, `s()`, `c(false)` or `p()` actually do, and overloads are easy to mix up.

The screen should use the readable public player and player-view API and the current ffmpeg listener callbacks. Playback, pause/resume, cleanup and the progress, finish and error handling should all behave exactly as they do now.

Today the activity keeps a `player` field typed `ad` and a `SimpleExoPlayerView`. `loadVideo` calls `a(...)` with a media source from `VideoPlayerFactory`, then `a(true)`. `onResume` calls `a(true)`, reads a position with `s()`, and passes it back through `a(pos)` when it is greater than zero. `onPause` calls `a(false)`. `onDestroy` calls `c(false)` and `p()`, then nulls the field. What each call means is unclear from its name. From context, though, they read as prepare, setPlayWhenReady, getCurrentPosition, seekTo, stop and release on `SimpleExoPlayer`. The overloaded `a` takes a source, a boolean or a long, so one typo silently changes behaviour.

I'll switch the types to `SimpleExoPlayer` and `PlayerView` and replace each call with its named equivalent. I'll keep every null guard and the call order. The preview activity gets the same mapping, so both screens read alike. I could wrap these calls in helpers inside `VideoPlayerFactory`, but that would only move the unclear names somewhere else. `createPlayer` has to hand back a `SimpleExoPlayer`, and the layout's player view probably has to be `PlayerView` too. Both still need a look.

For ffmpeg, the listener the code now uses is `FfmpegListener`, with `onStart`, `onOutput`, `onError` and `onFinish`. `FfmpegTask` merges stdout and stderr and splits lines on '\r' or '\n'. It sends each non-empty line to `onOutput`. On exit code 0 it calls `onFinish` with the whole output, and otherwise `onError`. So `onProgress` becomes `onOutput`, `onSuccess` becomes `onFinish`, and `onFailure` becomes `onError`, with their bodies unchanged. Because lines are split on '\r', ffmpeg's "frame=... fps=..." progress lines should arrive one at a time, and the existing `startsWith("frame")`/`contains("fps")` check keeps working. I still need to check that the anonymous listener implements `onStart`, and that the place that starts the ffmpeg run now builds or uses this task.

On edge cases: the seek in `onResume` still only fires for positive positions. Once `onDestroy` nulls the player, `loadVideo`, `onResume` and `onPause` keep skipping it. A test should cover four things. First, a "frame=N fps=..." line through `onOutput` updates progress, and unrelated lines are ignored. Second, `onFinish` posts message 102. Third, `onError` posts 103. Fourth, pause and resume toggle play-when-ready, and after destroy the player is stopped and released and a late `loadVideo` does nothing.